The turn-based match Parcelable creator should follow the same local-variable conventions as the other creator classes changing alongside it. Its parameter and local names should match that scheme, and each fixed-size value (longs, ints and the boolean) should be taken into a local before its field tag is written. This is a cleanup only. The bytes written and the objects read must stay exactly as they are, because the writer and reader must agree on every field id and payload width, and any drift would break existing parcels.

Right now writeToParcel writes the magic tag -45243 and then a zero length placeholder, and remembers the position after that placeholder in a local called start. Each fixed-size field is written inline: the packed tag int, for example 524292 for the 8-byte field 4 or 262152 for the 4-byte field 8, and then the getter result. At the end it seeks back to start - 4, patches in end - start, and returns to end. createFromParcel takes the absolute block end from ParcelReader.readHeader and loops while dataPosition is below it, switching on the low 16 bits of each tag. It builds the entity only if the position lands exactly on that end, and otherwise throws ParcelOverreadException.

Nothing here is broken. What I want is for the file to read like the other creators I am touching. Those use plain generic names for the flags parameter and the locals, such as i or n, j or dataPosition, and header or afterEnd, rather than descriptive ones. So I rename flags, start, end, field1000, bytesField12, participants, flagField19 and size to that scheme: n, dataPosition, endPosition, header, byteArray, typedList and b. In the writer I also hoist every fixed-size getter call into a local (longField4, longField6, intField8, intField10, intField11, intField16, intField1000, b, intField18) that sits just before the matching tag write. That way each tag and its payload appear as a matched pair. The constructor call in the reader moves into a named local before it is returned.

I could just rename and leave the getter calls inline. Hoisting them costs nothing, though, and it matches the shape I want across the creators. The calls keep their relative order, and each one still runs before its own payload is written. The only difference is that it now also runs before that field's tag int. The tag constants, field ids, write order (17 before 16, 1000 and 19 before 18, 21 before 20) and the writeParcelable, writeString, writeByteArray, writeParcelableList and writeBundle calls all stay the same. So the byte stream should be identical.

There are a few edge cases to watch. If a getter throws, the exception now comes one int earlier, before the tag rather than after it. The parcel is unusable either way, so I accept that. The boolean for field 19 must still be written as a full int, 1 or 0, to match the reader's != 0 test. The overread message must keep the literal "end=" prefix even though the variable behind it is now called header. I also need to keep the comments accurate. The one about readHeader yielding the absolute end position still holds. The length patch still uses the position after the placeholder minus 4, and it must subtract that position from the final position, not the other way round.

Other creators change in the same pass to the same conventions. Anything that calls writeToParcel positionally is unaffected by parameter renames. I should still check that nothing relies on these names through reflection or generated references, which seems unlikely.

A test should write a populated TurnBasedMatchEntity, with every field set including a non-empty byte array, a participant list and a bundle, and compare the marshalled bytes against output captured before the cleanup. It should then read that data back and check each field, including field 1000 and the field 19 boolean in both states. A truncated or oversized block should still raise ParcelOverreadException with the same message, and newArray should still return a TurnBasedMatchEntity array of the requested length.